The analytics collector that player listener callbacks depend on is still referred to by unclear short names (a_2 with a field k) in the products-query finished callback. Rename these references to the collector's readable type and event-time map, keeping the same behaviour.

Today ProductsQuery.onFinished casts its source to com.google.android.exoplayer2.analytics.a_2 and reads the field k. It uses that with the given flags to build an AnalyticsListener.Events, which is then passed to the listener's onEvents along with the Player payload. Related code is being renamed to the same collector type. The deferred release task now uses DefaultAnalyticsCollector with eventTimes and listeners, and the tests construct DefaultAnalyticsCollector directly. So this cast has to follow, or the file will no longer compile against the renamed class.

I swap the fully qualified a_2 cast for an import of DefaultAnalyticsCollector and read eventTimes instead of k. Nothing else changes. The Events construction, argument order and payload cast stay as they are. The existing test already builds a ProductsQuery from the collector and calls onFinished. It should still confirm that the Events passed on wrap the collector's eventTimes map, including the 1036 entry recorded on release.